The trade info bottom sheet screen no longer lines up with the shared code it depends on. The base activity, the bottom sheet layout, the rating label helper, the item bean and the generated layout binding have all moved to clearer, more descriptive names and stricter types, so this screen does not build. Please bring it up to date so it compiles and behaves exactly as before. The sheet should open the same way and the list should fill in the same order. The radar score, its level text and the rating intro row should look unchanged.

Today the activity overrides setupViews from MActivity. It also calls a private initData to build the list and registers the sheet callback through setOnBottomSheetCallback. It takes the rating level text from scoreLevelText and binds its RecyclerView through mBinding.bottomSheetAttachView. The shared pieces have been renamed toward descriptive names, and the companion presenter is moving from SpanUtils' terse a and g to append and setForegroundColor. So every one of these references in this file now points at something that probably no longer exists under that name. The job is a rename pass that leaves behaviour alone.

The lifecycle hook becomes initViews. Once the override is called initViews, a private method named initData sitting next to it is easy to confuse with a base-class hook, and the base class may well declare one. I'll rename it to initListData, which also says what it actually does, namely build tradeInfoItems. The call order stays fixed: setupRecyclerView, then initListData, then initListeners. The existing comment explains why. The adapter has to be attached before any notifyDataSetChanged arrives, and the listeners and the delayed show come last.

CustomBottomSheetLayout now seems to expose onBottomSheetCallback as a Kotlin property, not a Java-style setter. So I'll assign the anonymous OnBottomSheetCallback object directly and drop the enclosing parentheses. I could keep calling a setter if one still existed, but property assignment is the idiomatic form and matches the new declaration. The bodies of onBottomSheetCallback and onBottomSheetOpen stay as they are. That includes the check that passes true only when currentYOffset is exactly 0.

In the radar section, only the label function name changes, to getRatingLabel. The score is still formatted to one decimal and parsed back before both the label and scoreText use it, so the colour tiers and the displayed text keep agreeing. I'd like to confirm that getRatingLabel keeps the same tier boundaries as the old helper, because any shift there would show up as a different level text.

The rating intro row currently passes null as the second argument of TradeInfoItemBean. That parameter now probably takes a non-null String, so I'll pass an empty string. Before I do, I need to check how the typeFour view holder treats that field. If it ever branched on null, for example to hide a view, an empty string could render differently. Where it is set as text, the two look the same. The binding field moves from bottomSheetAttachView to recyclerView, which implies the view id in followtraders_activity_trade_info_bootom_sheet has changed. I'll check that the layout and any other code still using the old id agree.

There's little logic here to test, so the main check is that the module compiles. Beyond that, a UI test should open the sheet with isTraderKey both true and false and confirm the matching list appears. It should also check that the radar score shows one decimal with the right level label and that the intro row renders. Dragging the sheet to offset 0 should still trigger the callback, and the delayed open should still happen after setup.